In the image chooser, an image picked in one group stays "selected" after I switch to another group and the previews reload, so the wrong image can be used. Also, the font size given when the preview view is created is ignored. Both should behave as expected.

The `pvFont` field initializer runs before the three-argument constructor body. So the font is built from the default `pvFontSize`, and the `pvfs` value assigned afterwards never reaches it. The comment on the field even says so. The fix that touches the least is to rebuild `pvFont` right after `pvFontSize` is assigned in that constructor. Building it lazily at each use would mean finding every reader of `pvFont`, which I'd still want to check. I'll update the field comment so it says the font is built twice.

`removeAllPVImages` empties `pnlPVLs` and resets `numPvl`. It leaves `selected` pointing at a `PVLabel` that is no longer in the panel, so whatever reads the selection, probably the viewer's `getSelectedIID`, still reports the old image. Clearing `selected` to null there fixes every refresh path at once. The removed label is gone, so I don't need to restore its colors. A test should select an image in one group, switch to another group, refresh, and expect -1 as the selected IID.